Several screens open but show nothing useful.

Tapping a row in a message tab, such as logistics, opens the right kind of screen but tells it nothing about which order, goods item or message was tapped. Picking a model year opens the goods list labelled with series plus year, which probably matches nothing, so the list comes up empty. The order confirmation screen reached from paying for a cart should show the total it was given.

Each of these should carry the tapped item's data through, so the next screen shows the matching content. Tests should check that it does.

Today the message fragment's item-click listener builds an Intent from the tab's target class alone. Its own comment says no extras are passed, so the detail screen cannot tell which row was tapped. ItemClickHandler casts the picked row to Motoyearban and sends carseries as mrandName plus a space plus the year name. The goods list probably looks up goods by series, so a value like "FY150 2016款" finds nothing.

For messages, I read the tapped MessageBan from the adapter. The extras go under the names each target reads. MessageSystemDetilActivity gets msgid, time and state. OrderDetilsActivity gets orderid from getAutosid. Any other target gets goodsid from the same field. One fixed set of names would not work, because each screen reads different keys. For the model year, I drop the year from carseries and send the series alone. I do not add the year as a separate extra, since I am not aware that the goods list reads one. The class comment and the now-unused Motoyearban import change to match.

The tests need to reach into screens that were only started before. In the logistics tab, tapping row 0 should start an activity with orderid "201601020003". The model-year intent should carry carseries "FY150". Building GoodsListActivity from that intent needs about 300 ms to pass, because the list requests its data after a delay. The first item after the header views should be named "LED大灯总成". Using getHeaderViewsCount matters here: the item at position 0 may be a header, not a Goods. For the cart payment path, building OrderAffirmActivity from its intent should show "合    计：￥181.00" in sum_price. The Goods import is needed for the cast.